The add-car binding's field names do not match what the inputs collect. `mMileageInput` and `mNotesInput` hold fields that are really the transmission and car-type inputs. Anyone wiring the add-car form can read or attach handlers to the wrong field. The names should describe the actual inputs so the form code is readable and correct.

In the abstract add-car binding, the two TextInputEditText fields after `mColorInput` are named `mMileageInput` and `mNotesInput`. The subclass `AddCarBinding2` attaches `availabilityClick` to the first and a text watcher to the second. Those names come from the layout and describe inputs the form does not really have. I am renaming the public fields to `mTransmissionInput` and `mTypeInput`. The constructor parameters keep their old names and are simply assigned to the new fields. That means the constructor signature and every caller that builds the binding stay untouched, and only the public surface changes.

Every reference to the old field names has to follow. That includes the `setTag(null)` calls and the listener and watcher setup in `AddCarBinding2`. The same pass also corrects which view-model setter (`setPlateNumber`, `setModelYear`, `setCarType`, `setModel`) each text callback calls, and applies similar renames in the edit-car and profile-edit bindings. Fragments that use these fields probably need updating too. A test should check that typing into each input ends up in the matching view-model property.